Code that builds observables from the receiver relay refers to the RxJava emitter interface and its backpressure mode by unclear names, `rx.n_2` and `n_2.a_2.BUFFER`. This hides intent and makes the code hard to follow. Use the library's real names, `rx.Emitter` and `Emitter.BackpressureMode.BUFFER`, everywhere without changing behaviour.

In ReceiverMapper, the relay branch calls Observable.create with a PurchaseHandler and the BUFFER backpressure constant, then flatMaps through ReceiverFilter. Both the import and the constant go through the unclear `rx.n_2` and its nested `a_2` enum. The two-argument create takes an emitter action and a backpressure mode, so these are probably RxJava 1's Emitter and Emitter.BackpressureMode. Renaming only the reference here would break type agreement with PurchaseHandler, which casts its value to the emitter type. So I am renaming at every use site rather than adding a type alias, which would keep the unclear name in place.

The other sites include PurchaseHandler's casts, the callback and dispatcher classes, PrivateDnsModeCallback's field and constructor, NotificationsModule's parameter, and the ResultMapper create calls. `rx.b_2` also becomes `rx.Completable`. The behaviour should not change: the mode stays BUFFER and the flatMap stays as it is. The main check is that everything compiles. Beyond that, a test should confirm that the receiver observable still emits each filter action in order and then completes.